Several identifiers across the app are misspelled or confusingly named. The session accessor for the PIN lockout end time is spelled "Locuout", and the PIN screen's reset dialog text sits in a variable named as if it were a remote message. Others include "Secutiry" in an API method, "securitytoke", and doubled underscores in request codes. These slow down reading and searching. Correct the names with no change in behaviour.

In the PIN entry activity, onLogin reads the lockout end time through sharedManager.getLocuoutTime() into a local locuoutTime. It shows the lockout alert only when errorCount is at least 3 and that time is still ahead of now, and it prints the remaining whole seconds. onReset builds its confirmation text in a variable called remoteMsg, which suggests a different message entirely. Nothing is functionally wrong. The names just mislead or are misspelled, so grepping for "lockout" misses the accessor.

I'll rename the SessionManager accessor to getLockoutTime and keep the local in step as lockoutTime. remoteMsg becomes resetMsg. The condition, the division by 1000 and the dialog calls stay exactly as they are. Renaming the accessor means every caller has to move with it, so I still need to search the project for getLocuoutTime and getSecutiryToken. I'm doing the same cleanup elsewhere: the request-code constants, the CameraActivity fields, and the URL-override helper. No stored key changes, because KEY_LOCKOUT is untouched. A test should pin down that at three errors with a future lockout time the alert still appears, and that a past lockout time falls through to the PIN comparison.